The full-list view's update step is out of step with the rest of the list code, and the project does not build. The update runnable still asks the view whether a clear was requested. It also reads the page result's old `contents` and `images` lists. The view now tracks a refresh flag instead, and the page result names its lists `contentItems` and `imageItems`. The update step should work as before against these names.

When a page arrives, the update runnable hides the loading view. If the view is flagged for a fresh start, it clears both the text item list and the image item list. It then appends the page's text items, and if a page has no text items it appends the picture items. It still calls `CListFullView.isClearRequested` and reads `getResult(listView).contents` and `.images`. Neither fits the current code. `CListFullView` keeps a `refresh` field that starts true. The scroll listener now calls `setRefresh(listView, false)` before it fetches the next page. `ContentListResult` exposes `contentItems` and `imageItems`, parsed from JSON keys of those names.

I could keep the old accessor name as an alias in the view. But there is one concept, and the scroll listener already uses "refresh", so I switch the check to `isRefresh` and point both branches at the new list fields. The rest stays as it is: text takes precedence over images, and the adapter is untouched when a page has neither. I still need to confirm that `CListFullView` actually defines `isRefresh`. Probably `ContentItem.list` and `ImageItem.list` return empty lists, not null, when a key is missing; otherwise the size checks throw. A test should check three things. The first page replaces what was shown. A later page after scrolling appends. An image-only page fills the image rows.